The voice recorder misbehaves when things go wrong or overlap. A read error during recording is only logged, so the take carries on silently. A failed stop reports an error but is still judged as too short or finished. A stop or cancel that arrives while the recording thread is still busy can race with it. A pending request can outlive a failed start. And since the start time is shared, a newer recorder changes the output file name for older ones. Each failure should end the take cleanly, and each instance should keep its own file.

Today the poll loop catches an IOException, prints it and keeps going, so the caller never learns the take is broken. stopRecording sets STATE_STOPPING, tries recorder.stop(), and on failure calls listener.onError(). Its comment says it then goes on to judge the duration, so the caller can get an error and then a result for the same take. The start-failure path clears threadBusy and parks the state at STATE_STOPPING, but leaves pendingStop and pendingFinish as they were. A leftover flag could then act on a later take. startTime is static, and per the existing comment the file is recordDir plus startTime plus "voice.wav", so building a second VoiceRecorder renames the target for every instance.

My fix ends each failure path outright. A read error sets STATE_IDLE, calls onError and breaks the loop. A failed stop sets STATE_IDLE, zeroes elapsedSeconds and returns before the duration check. A failed start clears both pending flags. startTime becomes an instance field, and the comment changes to match. For stop calls that arrive while threadBusy is true from another thread, I don't add locking around recorder.stop(). The pendingStop and pendingFinish flags already exist, so I record the request, pendingStop for cancel and pendingFinish otherwise, and return. The record thread is the one Thread.currentThread() is compared against, so it still stops directly. I still need to confirm the thread picks these flags up once it is no longer busy.

Tests should check that a read IOException yields exactly one onError and idle state, and that a failing stop never also reports too-short or finished. A cancel during a busy start should be deferred, then honoured. Two instances should keep distinct file names.